Library sync between the TV app and the account only ever adds titles. A title removed on one device stays on the account and returns on the next pull. Every push also resends the whole library. Library sync should carry both additions and removals, so a profile's library matches across devices. Each pull should bring in only the changes since the last one.

Today SyncSession gets the LibraryRepositoryImpl directly. Its pull reads the local items, fetches all "library_items" rows for the profile, and adds any remote entry whose id and type are not already local. Its push writes the full local list back through pushItems. Nothing records which titles were already in step with the account, so a local delete can't be told apart from a title never pulled, and deletes never reach the account. I am moving library sync behind LibrarySyncService, which owns a DeltaPullClient for the remote event log and a LocalSyncStore for the per-profile synced keys and last event id. SyncSession then just calls pullForProfile and pushForProfile and rethrows their failures with getOrThrow. I could instead add delete tracking inside SyncSession, but that would spread sync bookkeeping across a class that also handles progress, addons and appearance.

In the singleton component, librarySyncServiceProvider builds the service from the Postgrest and SettingsStoreFactory providers. syncSessionProvider takes it in place of userLibraryRepositoryProvider. The new field is declared after syncSessionProvider, but it is only read inside the lazy lambda, so initialization order is probably fine. That still needs a look. Tests should check a few cases. A local delete should push a delete. A pulled delete should remove the title. If the library changes between getState and commitRevision, the synced keys should stay as they were.